Logging is spread across an in-house Logger, and some places use a Logger2 alias. The method names differ too: d, e, f, error and log. We want one logging library used the same way everywhere. Then log levels stay consistent and calls read alike across features, including the Firebase push handler.

The push service logs each incoming message with Logger.d from the internal logging package, and other files use the same Logger through a mix of methods. MessageMapper imports Logger2 under the Logger alias. TermsAndConditionsViewModel calls Logger.f, the rate and export view models call Logger.error, and FilterFragment calls Logger.log. The cause is just that no single logging API has been settled on. I'm moving everything to Timber rather than trimming Logger's surface, because Timber already gives standard levels and tagging.

In FirebaseService this means dropping the Logger import, importing timber.log.Timber, and making onMessageReceived call Timber.d with the same message text. The other call sites map to the nearest level. Error-style calls become Timber.e and debug-style ones become Timber.d, with Logger.log going to Timber.d. I still need to check that a Timber tree is planted somewhere, probably in the Application class. Otherwise these lines print nothing. Tests are mostly compilation, plus maybe a check that a planted test tree receives the push log at debug level.